The view-binding classes look up each child view through a helper call named `f.l`. Nobody can tell what that call does without opening the helper. The lookup should read as what it is, finding a child view by id inside the root view. Each binding's behaviour should stay exactly as it is today.

Today `DialogExperienceDesignLogoBinding` binds its children, `img_welcome_app`, `txt_experience`, `txt_no_experience`, `txt_skip` and `txt_yes_experience`, through calls to `f.l(id, rootView)`. Each result is cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The problem is only the name: `l` says nothing. Every other binding class uses the same call, among them `DialogYesExperienceBinding`, `ItemFaqBinding`, `ItemStyleLogoBinding` and `DialogPreviewEraserBinding`.

I will rename the helper method to `findChildViewById` and keep its argument order. Adding a wrapper and leaving `l` in place would keep two names for one thing. Since every binding calls it, all of them have to be updated together, and the helper's own declaration needs a look so nothing still points at `l`. The casts, the lookup order and the null checks stay the same. A test should check that a layout with a missing child still reports that same first missing id, and that a complete layout still binds every field.